The activity still looks up its sound icons and its banner ad with explicit `(ImageView)` and `(AdView)` casts around `findViewById`. The same clutter appears in the other page activities. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they make the long run of near-identical lookups harder to read. The lookups should read cleanly, with no redundant casts, across this page and its sibling pages. Nothing visible should change: each icon plays the same sound, and the ad loads exactly as before.

Today `onCreate` calls `super.onCreate` and then `setContentView(R.layout.activity_page11)`. It then reassigns one field, `soundImage1`, once for each id from `sound_img1` to `sound_img18`. Every lookup casts the result with `(ImageView) findViewById(...)`, and a listener is attached each time. At the end, the banner is found with `(AdView) findViewById(R.id.adViewbabouch)`, an `AdRequest` is built, and `loadAd` is called.

The casts exist because `findViewById` used to return a plain `View`. In its generic form, `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target. So `soundImage1`, declared as `ImageView`, and the local `AdView adView` both get the right type without a cast. The casts add nothing but noise and redundant-cast warnings. Because the field is typed as `ImageView`, I will keep that declaration rather than widen it to `View`. Widening would be a separate design choice, and inference works with either target type in any case.

The code itself suggests a larger cleanup. The field is overwritten eighteen times, and each listener could come from a loop over an id array paired with sound resources. That would change structure, risk mismatching sounds to icons, and go well beyond the aim here. The goal is to drop the casts and leave behaviour untouched, so I will edit only the cast expressions. Every id, every listener body, and the ad request with its `setRequestAgent` string stay as they are. The comments about `setContentView` preceding the lookups, and about `adViewbabouch` being present in the layout, still hold and stay in place.

One edge case is worth checking. Without a cast, a wrong view type in the layout no longer fails at an explicit cast site. It still fails with a `ClassCastException` at the inferred assignment, so runtime behaviour is essentially the same. A missing id still yields null, and the following `setOnClickListener` or `loadAd` still throws, exactly as before. I also need the compile SDK to be high enough that the generic `findViewById` exists on `AppCompatActivity`. Given that other files already depend on it, it probably is, but I'll confirm in the build config. Once no explicit cast remains, the `ImageView` import is still needed for the field type, and the `AdView` import is still needed for the local variable.

The same edit belongs in the sibling activities. `page2`, `page3` and `page5` have the same single-field, reassign-per-icon pattern with `(ImageView)` casts. The other page classes probably do too, and I will sweep them all for consistency. Their existing comments are still accurate after the casts go. Those comments note that the field ends up referring only to the last icon and that each view keeps its own listener. They also cover the two-digit ids keeping the same offset. I should grep for any remaining `(ImageView) findViewById` or `(AdView) findViewById` so that none are left behind.

This is a pure refactor, so the main test is that the project compiles with the redundant-cast warnings gone. Behaviourally, an instrumented or Robolectric test on this activity should pin two things. First, after `onCreate`, each of `sound_img1` through `sound_img18` has a click listener. Second, `adViewbabouch` resolves to an `AdView` and has a load requested. That confirms inference produced the same views and listeners the casts did.